Searching or filtering in the trashed members list does nothing. Every page of trashed members is fetched without the search terms, so the results ignore what the user typed. Trashed members should be filtered by the same search as the other member lists.

Today TrashedMembersFragment.loadPage builds a fresh, empty MemberSearchParams every time it calls fetchTrashedMembers. The parent LibraryMemberListFragment keeps its own searchParams and probably updates it as the user searches, but that field is private. The subclass cannot see it, so the trashed list always queries with defaults. I could give the subclass its own copy of the search state and wire it up to the search UI again. That would duplicate the parent's logic and could drift from it. The simpler fix is to make the parent's searchParams protected and pass it straight through. Then paging, refreshes and searches all use the same object the parent already manages.

Once nothing else in this file uses MemberSearchParams, its import goes away. A test should type a search term on the trashed tab and check that only matching trashed members come back, including on later pages.